When more than one auto-rolling RecyclerView is on screen, only the most recently started one keeps scrolling, and stopping one can fail to cancel its own pending roll. Each instance should auto-roll and stop independently of the others.

Right now start() stores its AutoPollTask in the static autoPollTask field. stop() removes whatever that static field holds. AutoPollTask.run() bails out when autoPollTask != this. Because the field is static, every view shares it. Starting a second view overwrites it, so the first view's task sees it is no longer current and returns on its next run, and that view stops rolling. Also, stop() on the first view tries to remove the second view's task. That removal cancels the second view's pending roll instead, and the first view's own callback stays queued.

The fix is to keep an instance field, task, per view. start(), stop() and the currency check in run() should all use it, with run() comparing against view.task. I'll keep assigning the static autoPollTask as well, because other code may still read it, and that needs a check before I drop it. A test should start two views and confirm both keep advancing. It should also confirm that stopping one leaves the other running, and that restarting a view leaves exactly one live task for it.